Whoever registers a finish listener on the AR sending service can wait forever. When the device is offline, when the SEND_AR service is switched off, when there is nothing to send, or when the pass throws, the listener is never told the run is over. A server reply that cannot be read also crashes the response handler instead of counting as a failed send. Callers need a reliable end signal in every one of these cases, so the next step (or the UI) can move on, and an unreadable reply should be handled like any other failed send.

Right now onStart resets sendStatus, checks connectivity and the ACTIVE value, walks readARListSend() and calls onPost(json) for each invoice. Everything sits inside one try block whose catch only logs "SendAr-error1". Nothing in onStart calls onFinishListener, so a pass that posts nothing, because it is offline, the service value is "N", the list is empty or an exception ends it early, leaves the listener silent. In the response callback, the body goes straight into Gson and mResponseJson.getCODE() is read with no guard, so a malformed body throws and a body that parses to null gives a null dereference. The branch that sets sendStatus = false also ends without telling the listener.

I'll track whether onStart posted anything with a local flag set just before onPost. After the try/catch, if nothing was posted, I call onFinish once. If there are posts, the end signal probably comes from the response path, so onStart stays quiet in that case. In the catch I clear the flag. The invoice that threw stays pending, and my understanding is that no answer to an earlier post ends the run, so onStart has to report the end itself. That needs a check: if an earlier post's success path also fires onFinish, the listener could hear it twice, and I should confirm it can cope with that. For the response, I'll wrap the Gson call in its own try, log it as "SendAr-error3", and require a non-null result with CODE 1 before treating it as success. Anything else falls into the existing failure handling. I'll add an onFinish call right after sendStatus = false, so a failed send ends the run too. I prefer these targeted calls to wrapping all of onStart in a finally, because a finally would fire before any asynchronous response arrives.

Tests should check that the listener fires exactly once when offline, when SEND_AR is "N", when the list is empty, and when an exception happens before the first post. They should also check that a malformed or empty response body is treated as a failure, with no crash and the listener told. A CODE 1 response must still write FLAG "K" as before.